Every box-placement method in the memory game activities sizes its square box with `(int)(screenWidth/6)`. In MemoryGame9 the form is `(int)((screenWidth)/6)`. The cast suggests the division might produce a fraction that needs truncating. It does not: the comments already describe this as integer division, for example 1080 px giving 180 × 180. The wrapper only adds noise to dozens of near-identical lines and hides the real intent. The width expression should read plainly as `screenWidth / 6` everywhere. Box sizes on every screen must stay exactly as they are now.

Each method that places a numbered box works the same way. It adds the view to whichever container `list.get(n)` selects. Then it takes that view's layout params, sets the width to one sixth of `screenWidth`, and copies the width into the height so the box is square. The width is currently computed as `(int)(screenWidth/6)`, and MemoryGame9 also wraps `screenWidth` in an extra pair of parentheses. The comments around these lines already call this int division that drops any remainder, with examples of 1080 → 180, 720 → 120 and 480 → 80.

The cast is useless because both operands are already integers. An int divided by the literal 6 truncates on its own, so the cast converts an int to an int. It is not harmful, but a reader could take it as a sign that `screenWidth` is floating point, or that rounding happens somewhere. Across this many copy-pasted methods, that doubt adds up. My goal is to make the expression say exactly what it does.

Before I remove anything, I have to confirm the premise. I will check the declaration of `screenWidth` in every activity I touch. The comments and the int type of `params.width` strongly suggest it is an int. If any activity declares it as a float or double, removing the cast would break that file, and the change would no longer be purely cosmetic. In that case I would leave that file alone or change the declaration on purpose, which is a separate decision.

I am not changing the expression in any other way. I considered computing the size once into a local and reusing it across all the methods. That would be a bigger restructuring of code that is already highly repetitive, and it touches behaviour-adjacent ordering. The comment on box 1 stresses that the params are only available after the `addView` call, so a shared value must not move that lookup earlier. The narrow edit keeps every statement in place and changes only the arithmetic's spelling.

I also need to keep the casts that do matter. In AyumuMod, `txt2.setTextSize((float) (screenWidth * 0.10 / 2))` and the matching calls for the other boxes multiply by a double. Their `(float)` narrowing is required and stays. The edit applies only to the `params.width` lines. It covers this file's eleven boxes, MemoryGame5's boxes, AyumuMod's ten and MemoryGame9's twelve. Other game activities probably share the same pattern. I will search the project for `(int) (screenWidth / 6)` and its variants so that no copy is left inconsistent.

Behaviour should not change at all, and a test should pin that down. For a range of widths, the box width should equal `screenWidth / 6` in integer arithmetic and the height should equal the width. The cases should include the documented 1080 → 180, 720 → 120 and 480 → 80, plus a width not divisible by 6 to confirm truncation rather than rounding. A width smaller than 6 matters too, because it yields 0. That 0 is the existing outcome, and I will leave it as is.